The controller tests cannot all run against the real app. Between tests the test runner terminates the app, and the app's cleanup stops the SDK's counters for good. So some rotation tests opt out and run under a bare Android Application. The tests should instead run the app the way a device does, where termination never happens. Every test in the class would then start from a fresh app, and no test would need to skip the app's start.

Right now the class runs under RobolectricTestRunner with no class-level application. Tests without their own config probably get the manifest's app, MainApp. Two tests, failureFromAReplacedRotationIsDropped and tiedPlatformsWhoseWeightsTruncateToZeroAreStillTried, override this with @Config(application = Application.class) so they exercise the rotation without the app's start. The root cause is that Robolectric calls onTerminate after each test, and MainApp's onTerminate stops the SDK's counters permanently. Any later test in the same class then runs against a dead SDK. Opting individual tests out of the app hides that, and it means those tests never see real startup. I would rather not patch MainApp itself, because its cleanup is real behaviour. The test tree gets a small subclass, KeptApp, with an empty onTerminate. That matches a device, where Android never calls onTerminate.

In this file I put @Config(application = KeptApp.class) on the class and drop both per-test Application overrides, along with the Application import. The same switch goes into DAULocalConfigTest and into the new DAUInterstitialControllerTest, so all the Robolectric classes share one app setup. What the tests should pin down is that both rotation tests still pass after the app's real start has run, in any order, which shows each test gets a live app.